The editor sections decide where to place their buttons by comparing the button-position preference against the bare numbers 0, 1 and 2. Readers have to rely on comments to know which value means what. These checks should name the actual positions so the layout logic reads clearly and stays consistent with the preference page.

In this section, createButtonsComposite tests `_buttonPref != 2`. When the test holds, it gives the composite a FILL_VERTICAL GridData and a GridLayout so the buttons stack in one column. The value 2 means the buttons sit on top in a row. Nothing in the code ties that 2 to the preference page that stores the setting, so the meaning lives only in the comment above the test. I want to compare against a named constant for the top position, exposed by PdpDesignEditorPreferencePage, alongside names for right and left. That requires importing that class here.

I prefer referencing the preference page's constant over a private local constant. A local one would repeat the same magic number in every section and could drift from the page. The same substitution applies in sibling sections: the CELine table sections, DLineTableSection, DialogMonitorTableSection and the field-value tree section. In AbstractCELineTableSection, DLineTableSection and DialogMonitorTableSection, 0 and 1 become the right and left constants. Behaviour must not change, so the top constant has to equal 2. A test should check that the constants keep the values 0, 1 and 2, and that each preference still produces the same layout.